The PDF writer classes don't agree on the names of the hooks they override. The same step is called writeBody, write, writeEncryptDict or writeStructTreeRoot in different places. The child-writing step has names like accept, writeChildren or writeIndirectObjects. Some writers derive from EncryptionBase rather than Container. The object-stream writer still talks to an older xref and offset-table API. The hierarchy should use one consistent set of hooks so every writer plugs into the same write cycle.

Right now ObjectStreamWriter buffers its dictionary bytes in an OffsetTable and asks it for getNextOffset, getBytes and getSize. Its writeObject hook registers each object with getXref().getEntries().addEntry(number, getOffset(), objectCount). Its finishStream and handleTrailer hooks follow yet another naming scheme. Meanwhile PdfStreamWriter and the other Container subclasses are being moved onto a shared contract. Children are written in writeObject(AppearanceContext) through write(ctx), and a writer's own dictionary goes in writeContent(PdfWriter). The stream writer now gets its state from getContext() instead of getOwner(). So this class has to follow. It should register entries through getContext().getObjectTable().addRange(number, getObjectId(), objectCount), and beginObject, endObject and writeContent(Compressor) should replace the old names. I could wrap the old OffsetTable, but the buffer only needs a length and its bytes, so a plain MemoryStream with length() and toByteArray() is simpler.

The ordering must not change. The offset written for each object has to be read from the buffer length before that object's bytes go in. The stream index recorded in the table has to be taken before objectCount is incremented. firstOffset is captured before the offset-table bytes are copied. The empty writeContent(Compressor) override stays empty. A test should write a few objects into an object stream and check three things: each "number offset" pair points to where its object actually starts, the table records consecutive indices from zero, and /First matches the header length. Other renamed writers, such as the outline and signature widget, probably deserve a quick check that their hooks are still being called.